The home and settings screens decide whether the user is signed in through a helper that queries FirebaseAuth directly. The auth repository's own answer is bypassed. Sign-in state should come from one place, so that the home sign-in prompt and the settings status always agree with the repository.

Right now `ContentStateReducer` sets `showSignIn` from `viewModel.accountManager.isSignedIn()`. That is an extension on `FirebaseAuthRepository`, and it reaches past the repository to `FirebaseAuth.getInstance().currentUser`, counting a user only when that user is non-null and not anonymous. `SignInStateReducer`, `StateEventMapper`, `SettingsEventForwarder` and the initial `SyncViewModel` in `SettingsContentViewModel` all call the same helper. That gives two notions of "signed in": the helper's and the repository's. I want every caller to read the repository's `isLoggedIn` and the extension to be deleted, rather than keeping it as a thin wrapper. Keeping it would leave a second name for the same question.

The anonymous session matters most. Every install has one, and the helper deliberately excluded it. I still need to confirm that `isLoggedIn` also treats an anonymous user as logged out. Otherwise `showSignIn` would wrongly turn false for fresh installs. Once the extension is gone, each `app.auth.isSignedIn` import has to go too. A test should pin down three cases. With no user, or with an anonymous user, `showSignIn` is true and settings reports not signed in. With an e-mail account, both flip.